The voice comment test checks the "录音太短，多说两句吧!" toast only after a successful recording, opening the voice panel a second time. That ordering leans on the panel being reopened after an upload, which is not what is being tested. The too-short check should come first, in the same session, before the real recording, while still confirming that only one assess gets stored.

Today the test opens the voice panel, presses speak, sleeps 2600 ms, releases, and waits for the upload. It asserts assessType "0" and a voiceLength of at least 2, then waits for the item to show in the list. Only after that does it click voice again and do a quick press and release to check the short-recording toast. Last it asserts that backend has exactly one "assess". That second click depends on how the panel behaves after an upload. If the panel stays open or closes, the quick tap may never reach the speak button, and the toast check breaks for reasons unrelated to it.

I'm moving the quick tap to just after the first click on voice. It becomes press, release, assert toast, then press again, sleep, and release for the real recording. The rest stays the same. That makes the test cover that a rejected short recording leaves the button usable, and the final count of one assess still shows the short attempt uploads nothing. No other file needs a change.